The home screen fragment is hard to read and maintain because its lifecycle overrides and helpers have opaque short names: B0, g0, j0, a parent-activity field called Y, and task and colour helpers with single-letter names. It also pulls R from the banner library rather than from the app's own package. That makes it unclear which hooks run when, and it risks resolving resources against the wrong R class. The fragment should use the standard, readable fragment lifecycle and helper names that sibling fragments are moving to, and reference the app's own resources. Behaviour must stay unchanged.

Right now HomeFragment extends h.c.a.h_2 and overrides B0 to build the UI, g0 to inflate the layout, and j0 to tear down. It passes a field named Y as the activity context to the multi-type delegate adapter, to the banners' lifecycle observer and adapters, and to every section adapter (HomeTitledAdapter, HomeLinkAdapter, HomeSongsAdapter, HomeAlbumAdapter, HomeArtistAdapter). The home data load is held in loadCall, typed d.y.a.d_2. It is cancelled through d.y.a.e_2.a and started through d.y.a.e_2.b. The swipe colour comes from c.i.b.a_2.b. None of these names tell a reader anything. The R import points at com.youth.banner.R, which is the wrong package for an app fragment.

The other fragments sharing this base are moving to the same readable vocabulary at the same time. SongListFragment, PlayerFragment and GridSongListFragment now override onViewCreated and onCreateView, use _mActivity, and run work through app.task.core.AsyncTask2 with TaskExecutor.cancel and TaskExecutor.execute. The base class h.c.a.h_2 and the task classes are probably renamed alongside this. If HomeFragment keeps overriding B0, g0 and j0, those overrides either stop compiling or quietly stop being called. A fragment whose onViewCreated never runs would show an empty home screen, so this file has to follow.

I'll map the names one for one. B0 becomes onViewCreated, g0 becomes onCreateView, j0 becomes onDestroyView with the super call kept, and Y becomes _mActivity everywhere. loadCall takes the AsyncTask2 type. The cancel-then-execute pairs keep their order in both the refresh listener and the initial load, and onDestroyView still cancels any outstanding loadCall. For the colour lookup I'll use ContextCompat.getColor, which SongListFragment and PlayerFragment already use. I'll keep the numeric layout and view ids exactly as they are and not switch to symbolic names here. That can come later. Changing the ids in the same pass would mix a behaviour-relevant edit into what should be a pure rename.

The R import should become com.lanlevan.musicplayer.R, the same one SongListFragment and PlayerFragment import. No identifier in this file reads from R by name right now, so the switch is mostly hygiene. It still stops a future R.id.x from resolving to the banner library's ids by accident. The delegate internals keep their current names: d.d0.a.a.d_2, item.c(...) for view lookup, and delegate.b(...) to register. Those come from another library, and renaming them belongs to a separate step.

A few edge cases need care. HomeDataLoader must now extend AsyncTask2 and override the renamed background method, as SongListFragment's loader now does with doInBackground. I still need to check that class and any callback that posts results back to the fragment. HomeDataLoader and the section adapters may also read Y off the fragment directly, and those reads need to become _mActivity. The null check before cancel stays, because loadCall is null on the first view creation. I also have to confirm that h.c.a.h_2 actually exposes _mActivity and declares onDestroyView with a matching signature, so the @Override annotations compile.

For testing, the behaviour to pin down is lifecycle wiring. Launching the fragment should call onCreateView and then onViewCreated, show the refresh spinner, and kick off exactly one home load. A swipe-to-refresh should cancel the running load before starting a new one. Destroying the view should cancel the in-flight load so no result lands on a detached view. A smoke test that the home list fills with banner, grid and horizontal song sections would catch a missed context or a broken task binding.